The Paint objects in the CircleSeekBar constructor are built from raw integers like 1 and 1 | 64. A reader has to know the flag bit values to see which flags each paint gets, and that makes the drawing setup hard to check and easy to get wrong when editing. The same kind of bare numbers appear in other Android calls in the project. The constructor should state each paint's flags by name, with the rendering left exactly as it is today.

Right now the constructor builds wheelPaint, progressPaint, filterPaint, activePaint and thumbPaint with new Paint(1), and textPaint with new Paint(1 | 64). In the Android framework, 1 is Paint.ANTI_ALIAS_FLAG and 64 is Paint.LINEAR_TEXT_FLAG. So I can swap each literal for the named constant, OR-ing the two for textPaint, and the flag values stay bit-for-bit the same. Nothing else in these setters changes: shader, colours, alpha 204, styles, stroke width, text align and size, filter bitmap and dither all stay as they are.

I could drop the constructor flags and call setAntiAlias(true) afterwards, since filterPaint already uses setters for its other options. But that reshapes the code for no gain, and LINEAR_TEXT_FLAG would then need another setter call. Keeping the constructor argument and only naming it is the smallest change. The same cleanup goes through other files: setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, the Calendar field indexes get named, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setGravity(17) becomes Gravity.CENTER, and 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. Several of those need new imports. This file uses the Paint class already, so it needs no new import. A test or a screenshot check only needs to confirm that each paint's getFlags() still includes the same bits as before and that the drawing looks unchanged.